The sign-up observer and its neighbours in the login flow start nearly every switch branch by reading a request-code or mode constant into a local that nothing ever uses. That includes the reset-password, verify-account and login-activity observers and the login dialog and remember-me listeners. These leftovers make the branches harder to read and set off unused-variable warnings. The wanted result is that the dead reads are gone and every observer and listener behaves exactly as it does today.

In SignUpObserver2, each case of the switch begins by taking the host fragment and casting the incoming object. It then assigns SignUpFragment.DEFAULT_REQUEST_CODE to a local named i, i2, i3, i4 or i5. None of these locals is read later in its branch. The real logic is the null checks, the emailRegistered test and the LoginScreen.Login check, and none of it touches them. The same pattern shows up with ResetPasswordFragment.DEFAULT_CODE, VerifyAccountFragment.DEFAULT_CODE, LoginActivity.DEFAULT_MODE and LoginFragment.NO_REQUEST_CODE in the other observers and listeners. Only the meaningless names hint at where these reads came from.

I plan to delete each unused assignment outright. Another option is to keep the reads and give them meaningful names, but nothing consumes the value, so that would only make dead code look intentional. A static constant read has no side effect worth keeping. If any of these constants were non-constant fields with a static initializer, class loading could already have happened elsewhere anyway, so dropping the reads does not change observable behaviour. The constants themselves stay, because other code probably still refers to them. That needs a quick search before anyone thinks of removing them.

The edge cases to keep stable are the existing null handling and event filtering in every branch. A null state leaves the fields alone. A null exception shows nothing. Only emailRegistered opens the dialog. Only Login leaves the screen. Tests should drive each case index with null and non-null values and assert the same UI and navigation effects as before.